The UI tests keep repeating the same setup steps. These are starting the launch activity, waiting for the phone verification screen, reaching into the fake server for its request log, and saving and restoring server state by hand. That boilerplate is spread across the test classes and makes each test noisy and fragile. The tests should read as intent, for example "show the phone screen" or "the requests made", and not as plumbing.

Right now LaunchActivityTest sets the stored user_id, api_key and default_device_imei. It then casts Host.start(true) to LaunchActivity, waits until Host.shown(launch) is a PhoneVerifyFragment, and checks Host.server().requests() for the clientloginbykey call. PhoneVerifyFragmentTest does the same cast-and-wait in setUp. DashboardFragmentTest and OptionsFragmentTest each deep-copy server state and restore it in an @After. They also carry their own copies of the logged-in-with-tour-seen, menu and dialog helpers.

I want these shared sequences to live in Host as named steps: phoneScreen() returning the LaunchActivity, requests() for the log, plus loggedInTourSeen, tapOptionsMenu, device and dialog. Then each test states only what it checks. It is probably cleaner for Host.reset() to restore server state too, which would let the per-class @After methods go. I still need to check that reset actually does that. In this test the PhoneVerifyFragment import becomes unused. The assertion itself must stay the same: the login-by-key POST with the encoded user id has been sent by the time the phone screen appears.